The base presenter's API is hard to use. The lifecycle helper's name suggests it returns a subject, when it really returns a binding transformer. Fetching the view needs a cryptic call, and there is no readable creation hook. Subclasses should get clearly named ways to bind streams, reach their view, and run setup on creation.

Today BasePresenter extends a base class with an unclear name, com.c.a.a.a.b.a.d_2. It exposes getLifecycleSubject(), which in fact returns lifecycleSubject.bindToLifecycle(), a fresh transformer per call. It does not return a subject, so I am renaming it to bindToLifecycle() to match what it does and what RxLifecycle users expect. Subclasses currently reach the view through the opaque W_(), which ClockPresenterImpl still calls. I will add getView() as a plain wrapper and leave W_() in place. That keeps existing callers working while new code reads clearly.

For creation, the superclass's b(Bundle) is the hook it calls with saved state. I am overriding it, calling super first so the base setup still runs, and then forwarding to an empty, overridable onCreate(Bundle). The saved state may be null on a fresh start, so onCreate must accept null. Every caller of getLifecycleSubject() needs a look, since the rename breaks them. A test should check that b() triggers onCreate with the same bundle, including null.